Logging in this screen and across the app goes through a helper with opaque names (`a_2.a.i(...).b(...)`). Nobody can tell which call logs what, or at what severity. We want readable, standard tagged logging, with the same messages at clearly named levels.

When the project index is -1 in `SelectSubProjectForDocumentationUI`, the code leaves `innerDocData` untouched and writes a line through `a_2.a.i(tag).b(...)`. What `a_2`, `i` and `b` mean is unclear from the names. The other call sites suggest `b` is error-level and `a` is debug-level, so I'll treat `b` as error. I'll switch the import to `timber.log.Timber` and call `Timber.tag(SelectSubProjectForDocumentationUI::class.java.simpleName).e(...)`, keeping the class-name tag and the exact message. The same swap has to happen in every file that uses the old helper. Since `a` maps to `d`, `b` to `e`, and the one `e` call to `i`, I have to read each call's level one by one, not rename blindly.

The only behaviour in this method to keep is that a missing project leaves the list unchanged and a found one has its entry replaced. That is what a test should pin down. The log line itself doesn't need asserting. Whether a Timber tree is planted at startup and the dependency is declared still needs a look. Without a tree these lines go nowhere.